Several spots carry casts that do nothing, such as casting the activity to Context or casting values from already-typed collections to Integer. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without that noise, with no change in behavior.

In MainActivity, the static context field is assigned `(Context) this`. The activity is already a Context, so the cast adds nothing. In the stage-end check, `nuevaImg` is compared against `(Integer)arrFrameEtapas.get(arrFrameEtapas.size()-1) - 1`. If arrFrameEtapas is declared as a generic Integer list, as the unchanged code probably implies, get already returns Integer, and the cast is redundant. Auto-unboxing handles the subtraction and the comparison either way. SoundManager has the same pattern: `mSoundPoolMap.get(sound)` is cast to Integer before it is passed to play.

I am only dropping the casts. That is better than restructuring anything, because the semantics stay the same. I still need to confirm that arrFrameEtapas and mSoundPoolMap are generically typed, or the code won't compile without the casts. A null entry would still throw on unboxing, the same as before. A compile and a quick check that the stage end still triggers at the last frame are enough to cover this.